The search screen and several other activities refer to the shared preferences file and its keys (search text, place id, place tag, category id and name) by typing the same string literals over and over. The reader of a value often lives in a different activity from the writer, so a single typo or rename silently breaks the handoff: the details screen gets a default id, or the search screen forgets the last query. I want every activity to refer to this one preferences file and its keys through a single shared definition, with no change to what is stored or read.

Right now the search screen opens the "RouteMapPrefName" preferences in four places. In the click handler and in onKey it writes the current edit text under "RouteMapPrefSearchKey". On setup it reads that key back and reruns the query if it is non-empty. When a "place" result is picked, it writes "RouteMapPrefPlaceId" and "RouteMapPrefPlaceTag" before starting the details screen. BaseActivity clears the same search key when the search button is pressed. PlaceByCategoryActivity, AroundMeActivity, MostViewedActivity, TopRatedActivity, RecentlyAddedActivity and NotesDetailsActivity repeat the same file name and place keys as literals too.

The problem is not broken behaviour today. Each of these values is a contract between a writer in one class and a reader in another, held together only by string equality. The compiler cannot catch a typo such as a misspelled key, and it shows up only at runtime as a default value of 0 or "". The fix is to name the preferences file and each key once, in the Constant class that already holds the PLACE_DETAILS_FROM_* tags, and refer to those names everywhere.

I could add a small helper that wraps getSharedPreferences and the editor calls. That would also remove the repeated edit/commit boilerplate, but it changes the call shape in every activity and mixes a refactor with a naming fix. Plain constants keep each call site the same apart from the argument, so the change is easy to review.

The critical edge case is that each constant's value must equal the literal it replaces. Users already have data stored under "RouteMapPrefName", "RouteMapPrefSearchKey" and the other keys. If any value drifts, the last search or the selected place is quietly lost after an upgrade. The name I give the search-key constant can differ from its stored string, but the string itself must not. I also need every reader of these keys to switch, not just the writers. PlaceDetailsActivity probably reads the place id and tag, and other code may read the category id and name, so those still need a look. In the same pass, PlaceDetailsActivity's map preferences ("mapActivityPreference" and its lat/long keys) should move to names on MapActivity. "MapActivityOnResume" stays a literal for now.

The behaviour of the search screen itself stays as it is. onKey still writes on every key event, Enter is still handled only on key-down, and an empty query still just clears the results. A test should pin down that each new constant equals its old literal. It should also write a search keyword and check that reopening the search screen reruns it, and select a place from search and check that the details screen receives the same id and the search tag.